Two helpers in the TextView input checker have names that do not match what they check. The one called a URI check actually matches the person-name input type, and the numeric-password check actually matches the postal-address type. All comparisons also use bare numbers. The sensitive-input check should read truthfully, so that anyone deciding which fields count as sensitive knows what is really covered.

Today `isPasswordInput`, `isUriInput`, `isPhoneInput` and `isNumericPasswordInput` compare `getInputType()` against the literals 128, 96, 3 and 112. Mapping these to the `InputType` constants shows 128 is `TYPE_TEXT_VARIATION_PASSWORD` and 3 is `TYPE_CLASS_PHONE`. But 96 is `TYPE_TEXT_VARIATION_PERSON_NAME`, not a URI, and 112 is `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, not a numeric password. The logic of `isSensitiveInput` is fine, but two of its helpers are misnamed. A reader who trusts the names could wrongly assume that URI and numeric-password fields are covered and that names and addresses are not.

I could change the checks to match the names. That would alter which fields are treated as sensitive, which is a behaviour change I don't want to make silently. Instead I keep the same values, swap each literal for its named `InputType` constant, and rename the two helpers to match. `isSensitiveInput` then calls the renamed helpers. Because these are public static methods, I still need to search the project for other callers of the old names. A test should pin each helper to its constant, and should show that a person-name or postal-address TextView is reported as sensitive while results for password and phone types stay as they are.